When body fat records are synced from the server, each one is matched to a local row by creation time only. On a device shared by several users, one user's record can overwrite another user's local row. Matching should also take the user into account, so each user's data stays separate.

In BodyFatViewModel's sync loop, each server record is looked up in fatDao by c_02 (createTime) alone. If nothing matches, the record is marked isSyn = 2 and created. Otherwise it overwrites the first match. Because the user column c_06 plays no part in that lookup, two users whose records share a creation time collide. The incoming record then replaces the other user's row instead of getting its own. The fix is to add an and().eq("c_06", userId) clause to the same query builder chain. That keeps the existing create-or-overwrite-first-match flow and narrows only which rows can match.

I assume userId here is the current user the fetch was made for, and that server records carry that same user value when stored. Both are worth confirming. Local rows with a different or empty c_06 will no longer match, so a record may be created alongside them rather than overwriting them. A test should seed two users with identical createTime values and check that syncing one user leaves the other's row untouched.